The maker screens pass the QR code's format and origin as bare integers: 8 for Wi-Fi and 2 for "made by the user". The same numbers are written into the saved history. These magic numbers are hard to read and easy to get wrong. If one screen drifts from the value that history or the result screens expect, that record silently opens the wrong screen. The meaning of each value should be obvious wherever it is used.

In the Wi-Fi maker, the submit handler builds a `Wifi` from encryption, network and password. The encryption is set to "WPA" when a password is entered. The handler then starts `WifiActivity` with the CONTENT, FORMAT and FROM extras, and FORMAT is the literal 8 and FROM the literal 2. It also saves the record through `DataCache.addMakeQRCode` under the network name with format 8. The same pattern repeats in the card, APK, phone, website and text makers, each with its own literal, so the mapping between numbers and screens lives only in comments.

I'm putting named constants in shared places: `QRCodeType` in the qr package for formats and `FromType` in the bean package for the origin. Every maker then refers to one definition. Local enums would change the extra and storage types; plain int constants keep the values identical and keep existing saved history readable. The constants must carry exactly the current values (WIFI 8, FROM_MAKE 2, and likewise for the others), and I still need to confirm that the readers of these extras and of the history use them too. I'm also renaming the local `generator` to `wifi`, since that is what it is. A test should check that the Wi-Fi extras and the saved format still equal 8 and 2.